In the online video grid, a recycled row can keep the wrong label look. After showing a "Rental" item, a row reused for a priced item still has the rental background behind the price. The quality label can likewise keep a previous item's background when it now shows HD. Each row should look right for the item it holds.

In the binding code, only some branches set a background on the labels. For the price label, the rental branch sets the watch_now_subscription drawable, but the priced branch only sets the text, with letters stripped. So once a view holder has shown a rental, it keeps that drawable for every later priced item. The quality label has the same gap. The HD branch sets the text and visibility but no background, while an earlier branch in the chain probably gives its own background. A reused row that moves to HD therefore keeps the old one. I still need to check whether the SD branch sets its background.

I'll have each affected branch set its own background, R.color.label_price and R.color.label_quality, in the same way the rental branch already sets its drawable. These colours are probably the layout's defaults, so a first-time bind looks the same as before. I could reset the background once before the if/else chain instead, but setting it in each branch keeps every case explicit and matches the existing code. The test should bind one holder to a rental and then to a priced item, and check that the price background is label_price. It should also bind a holder first to a non-HD quality and then to HD, and check the quality background.